When a media item's image is loaded from app storage, the stream opened to read the file is never closed. Each media item therefore leaks a file handle. The stream should be released after decoding, whether or not decoding succeeds. A missing file should still only be logged and leave the item without a bitmap.

Right now the init path for a MediaItemAndroid calls context.openFileInput(mia.getSource()) inline and passes the result straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. The only catch is for FileNotFoundException, which logs and keeps the item without a bitmap. With many media items, the leaked descriptors pile up until the GC finalizes them, which may never happen in time.

I want a try-with-resources block that owns the FileInputStream, so it closes on both the success and exception paths. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. FileNotFoundException is a subclass of IOException, so a missing file is still logged the same way. I am choosing this over a manual finally with a null check because it is shorter and keeps the existing log call as the single error path. A test should check that the stream is closed after decoding and that a missing file still leaves the bitmap null without throwing.